The device logout endpoint is hard-coded to one host, so the app cannot be pointed at another server without a rebuild. Also, the device unique ID built from the MD5 digest comes out as "NULL" followed by the hex digits. Logout should follow a configurable host, and the ID should be just the digest hex.

In MoreActivity, `user_logout` is a fixed string with the host baked in. The register and bind endpoints in the welcome and login screens are moving to a host read from the `community.device` system property, with the current host as the default. Logout should read the same key so one setting moves all device calls together. I am not using `DConfig.IP` here, as the shop image URLs do, because the device endpoints default to different hosts than that. Keeping each current host as the default means nothing changes when the property is unset. Because `user_logout` is a static final, the property is read once when the class initialises, so it has to be set before MoreActivity loads.

The unique ID bug comes from `m_szUniqueID` starting as null. Appending hex onto null turns it into the text "null", which the later uppercase step makes "NULL". Starting from an empty string fixes this, and WelcomActivity's `getM_szUniqueID` needs the same fix. A test should check that the ID contains only uppercase hex, two digits per digest byte, with no "NULL" prefix. It should also check that the logout URL uses the property's host when set and the default host otherwise.